The map marker tap handler still refers to Kotlin runtime classes by their standard names (the lambda base, the one-argument function interface, Unit, the null-check helper, Pair and the map builder). The rest of the code base already uses the runtime classes the app actually ships, so this handler no longer fits with them. It should build and run against those classes while reporting marker taps exactly as it does today.

Today invoke casts its argument to MapOperations.MarkerData and rejects a null through kotlin.jvm.internal.Intrinsics. It then reads the element id from the marker and the component id, component tag and trip id from the owning screen. It builds a single-entry map keyed "event_info_metadata_details_text" holding the marker text via MapsKt.mapOf and kotlin.Pair, sends a "MapSelection" ClickEvent through trackClick, and returns Unit.INSTANCE. The sibling handlers that change alongside it (MapReadyHandler, MapSetupLambda, StreakStateUpdater and others) move to the same replacements: n in place of Lambda, l in place of Function1, fc.b0.d.l.e for the parameter check, fc.j_2 for Pair and u.a for Unit. The names themselves are unclear, but they are what the rest of the code expects. I switch this class over one-for-one rather than pulling the standard Kotlin stdlib back in. Doing that would probably leave two copies of the runtime, and this handler would no longer be the same type as callers that expect l.

The map builder becomes k.i.b0.a.c3 with an fc.j_2 pair, which I expect to give the same one-entry map. That still needs checking against the other uses of it. The event arguments, including the nulls and the trailing 100, stay as they are. A test should confirm three things. A null argument still throws from the parameter check. A tap yields one trackClick call with "MapSelection", the screen's ids and tag, and a map holding only the text entry. invoke returns u.a.